When a recorded take can't be read, the mini player just logs the error. It stays open in an unprepared state, with no explanation to the user. It should close and tell the user the recording files are missing. Closing the player should also free its media player.

Today `initPlay` builds a player and preloads the first track, and the completion handler loads the next one. Both wrap the load in a catch for IOException that only prints the stack trace and logs it. A missing or unreadable take therefore leaves an unprepared MediaPlayer behind, and the activity stays open doing nothing. In the completion path, `playing` also stays true. Separately, the stop path calls `mediaPlayer.stop()` but never releases the player, so its native resources linger after the activity closes.

In both catch blocks I'll show the user `error_miniplayer_missing_files` through `Util.show` and call `finish()`. In the completion path I'll also clear `playing` so nothing treats the player as still running. After `stop()` I'll add `release()`. Tests should pin down two things. First, a take whose data source throws on load leaves the activity finishing with that toast as the latest one. Second, after stop, and once the activity has gone through pause, stop and destroy, the shadow player is in the END state.